The user database migration helpers depend on a custom iterator wrapper, `EntryIterator`, to walk the database versions. The helper that opens the user database needs a clear way to get the version it should open with, which is the highest known version. Version lookup should rely only on standard collection iteration.

Right now `latestVersion()` builds an `EntryIterator` with an unexplained `7` argument over `DatabaseVersion.entries`. It throws `NoSuchElementException` when there are no entries, and otherwise loops to find the highest `version`. `DatabaseVersion.entries` is a `java.util.List` of the enum values. So the plain `iterator()` on it gives the same walk, and the wrapper and its odd constructor argument can go. The max-finding loop and the empty-list exception stay exactly as they are. The publication side's `SchemaVersions` gets the same treatment, so the two stay parallel.

I also want a `currentVersion()` that just delegates to `latestVersion()`. That gives the database helper a name that says "version to open with" without copying the max logic. Callers of the helper probably need a look, to use it. A test should pin that `currentVersion()` equals the highest entry, 8 for the enum as it stands, and that both methods agree.